The juristic verification state no longer builds against the shared payment-form code. The form helpers now live in the app.mypayment.form package and are called as extensions on the objects they act on. The upload-slot constructor, the server-form factory and the error-state APIs have been renamed. Several call sites still use the old forms. The class needs to compile and behave as before against these APIs: validation, upload checks, reset and snapshot merging. Server errors loaded at start-up also need to land in the payout and tax-invoice sections they belong to.

Right now JuristicVerificationState imports getDocumentErrors, getUploadErrors, isUploading and the to*Info converters from the old paymentform package. It calls them as plain functions, for example getUploadErrors(owner.identityDocument) and anyUploadInProgress(listOf(...)). It builds DocumentUploadSlot with document and requiredFlag arguments. It gets the server form from MyPaymentForm.FACTORY.create(status), clears errors with formData.clear2() and turns addresses into error maps with asMap(). The sibling form files are moving the same way. The individual state now calls personalFields.toIndividualPersonInfo() and MyPaymentForm.individualFormForStatus, and it builds slots with initialDocument, mandatory and type. So this file is the one left on the old API.

Most of the work is mechanical. I point the imports at app.mypayment.form and flip each helper call to the receiver form, so owner.identityDocument.getUploadErrors() and the same for every other slot. The upload check becomes a list built from the owner, company and bank slots plus each entry's nameChangeSlot, with anyUploadInProgress() called on it. Which slots go into that list stays the same. Address errors come from getValidationErrors() on the converted address info. buildSubmission still clears everything first with formData.clear(), so the server errors seeded in init do not survive a validation run.

The slot constructors need care. The owner, company and name-change slots take initialFormDocument, isChecklistRequired and documentType. The personnel nationalIdSlot carries a slot key, so it goes through the form with initialDocument, key, mandatory and type. That last form matches what the individual state uses. This probably means there are two constructors, one of them keyed. I still need to check that both signatures exist with these exact names and that the keyed one is the right overload here. Each slot keeps the same required value and document type it has today.

The init block also needs a look. Right now payoutErrors goes into payoutInfoErrors and partyErrors into taxInvoiceAddressErrors. With the renamed server error fields, the party errors belong with payout info and the payout errors with the tax-invoice address, so I swap them. This is the change in behaviour most likely to be wrong, and I should confirm the meaning of those fields against the server model before trusting it. Related small changes: the server form comes from MyPaymentForm.cynoRexForStatus(status), and reset() calls address.clear() because the address holder no longer offers reset(). The mailing address still only has its mailingRequired flag cleared. getUnsupportedOwner and getUnsupportedSlot are typed to DocumentSlotList and DocumentEntryList, matching what the lazy values should now produce.

DocumentList delegates MutableList to a SnapshotStateList but does not itself count as a Compose StateObject. I also delegate StateObject to the same list so snapshot machinery sees the real records. That is simpler than a hand-written wrapper, and SnapshotMergeable keeps working on top. I need to check that the merge code does not clash with the delegated firstStateRecord and prependStateRecord.

Tests should pin down a few things. A fresh state seeded with server errors shows them in the expected sections, with party errors under payout info and payout errors under the tax-invoice address. buildSubmission wipes those seeded errors before validating. Attorney documents are checked only when ownerType.requiresAttorneyDocuments holds. The mailing address is validated only while mailingRequired is true. isUploadInProgress turns true when any listed slot, including a personnel name-change slot, is uploading. Edits to a DocumentList inside a snapshot merge correctly.